The empty/placeholder view used across the app's screens is switched between states with bare integers: 4 while loading, 0 after a failure, 3 once content is shown, and 2 when a list comes back empty. The meaning of these numbers is passed along through comments like "4: loading state", so every screen that touches the view has to know the code table. In the video player screen and its siblings, these calls should say which state they mean, so the code is readable and a wrong number is harder to slip in. What each screen shows must not change.

The video player activity sets the empty view to 4 when it reads the intent extras and starts, to 0 in the failure paths of the lesson-detail callbacks (network error, the "-9999" re-login result, and, in the first callback only, other non-"0" result codes), to 3 when the detail loads successfully, and to 0 again in a later callback's onError. None of these numbers says anything by itself. Sibling screens need comments such as "4：加载中", "0：加载失败" and "3：加载成功" to explain them. The click handlers in those screens compare getState() against 4 to avoid firing a second request while one is running.

The root problem is that the view's states exist only as magic numbers copied into each caller. I want named values on EmptyView itself: STATE_LOADING for 4, STATE_ERROR for 0, STATE_HIDDEN for 3, and STATE_EMPTY for 2, which ExamMenuSecActivity uses when its adapter has no items. I am naming the success state "hidden" rather than "success" because what it really does is take the placeholder out of the way. I prefer plain int constants over an enum. setState and getState already take and return ints, and switching the type would touch every caller and the view's internals for no change in behaviour. Whether EmptyView already has some of these fields, or needs all four added, still needs a look.

The edge case that matters is value identity. Each constant must hold exactly the integer it replaces, or a screen will silently show the wrong placeholder or let a retry tap through during loading. The guard comparisons need the same care as the setters. The old explanatory comments become redundant, but removing them is optional.

Besides this activity, the same substitution goes into CitySelectorActivity, ExamMenuSecActivity, MNKSTypeSelectorActivity, LessonDetailActivity and BuyDataListActivity, and probably any other caller, which a search for setState and getState should turn up. A test should pin down the numeric values of the four constants (0, 2, 3, 4). It should also check that after setState with each constant, getState returns that same value. That keeps the loading guard working and confirms the refactor changes no visible state.